The shared update adapter still has a branch that updates MQTT message rows. Because of it, the app's database code imports and casts into the MQTT client library's own Room DAO and entity, although those rows are no longer meant to be persisted through this code. The adapter should handle only resource updates, for the app database and the temporal database, and should not depend on the MQTT package at all. Relatedly, looking up the cluster name should simply return nothing when no resource is stored, rather than assuming a row is always present.

Today UpdateAdapter is one EntityDeletionOrUpdateAdapter that serves three statements, chosen by the type field. Type 0 builds an UPDATE OR ABORT on `MqMessageEntity` with nine placeholders: eight SET values, then messageId for the WHERE. Its bind() casts dao to MqMessageDao_Impl and uses that DAO's converter field c for fromMqttMessage and fromQoS. Type 1 and the default branch share a seventeen-placeholder ResourceEntity statement. They differ only in which DAO, ResourceDao_AppDatabase_Impl or ResourceDao_TemporalDatabase_Impl, supplies the converters.

The type 0 branch is the only thing that ties this class to info.mqtt.android.service.room. Once the MQTT message store is no longer part of our persistence, those imports and the cast into MqMessageDao_Impl have no place here. They would probably fail to compile if that DAO stops being generated alongside our code. So I am deleting case 0 from both createQuery() and bind() and dropping the two MQTT imports. I am also rewriting the class comment: there are now two statements, both for ResourceEntity, and type only picks the DAO cast. I considered keeping case 0 behind some guard, but nothing would construct it meaningfully, and a dormant branch that still imports the library defeats the purpose.

The edge case to watch is that removing case 0 does not make type 0 invalid. It silently routes it to the default branch. That branch casts obj to ResourceEntity and dao to ResourceDao_TemporalDatabase_Impl. Any remaining construction of UpdateAdapter with type 0 would therefore fail at runtime with a cast error instead of at compile time. I need to search for every place the adapter is instantiated and make sure none still passes 0, which most likely means removing the construction on the MQTT DAO side. The seventeen-placeholder ResourceEntity branches and their nullable bindings stay untouched.

Alongside this, ResourceDao.getResource() becomes nullable, because a LIMIT 1 query on an empty resource table has nothing to return. ResourceClusterDescriptor.getClusterName() switches to getResourceOrNull()?.clusterName, so it returns null instead of relying on a non-null row. Other callers of getResource() will probably need null handling too, and I should check each of them.

A test should update a ResourceEntity through both the type 1 and the default adapter against their respective databases. It should read the row back and confirm all sixteen columns, including fields bound as NULL, plus the id match. Another test should confirm getClusterName() returns null on an empty table and the stored clusterName when a resource exists. A build check that nothing in our code still references MqMessageDao_Impl or MqMessageEntity would catch any leftover type 0 usage.